NavKey cannot be compiled as one class yet. Much of it depends on names that do not exist, such as p93, ObjectCache and several interfaces on its class line. So none of it reaches the main build, including the parts that would compile on their own. I want the self-contained pieces available to the main build now: the kind instances, the type byte and its constructor, createHandler, and the tag-based equals and hashCode. Each member should be defined in exactly one place, so the held-back copy must not duplicate them. Other code can then rely on NavKey's identity and equality while the rest waits.

In this file, NavKey implements a long list of interfaces and mixes members that would compile with members that need missing names. Examples are getDensity returning p93, and getOrCreateList going through ObjectCache and MutableItemList. createHandler, equals and hashCode need only the type byte plus HandlerWrapper, Checks.matches and Dp.equalsFloat. I plan to place them in a main-tree NavKey that implements only ValidationResult, then take them out of this copy. Leaving them here would give two diverging definitions of the same members. I also add a comment at the top pointing to where the built half lives, so a reader knows where those members went. I choose the split over stubbing the missing names, because stubs would invent behaviour I cannot justify. Whether HandlerWrapper, Checks and Dp resolve in the main tree still needs a check.

I move equals and hashCode verbatim, branches included. They switch on tags 1, 5, 9 and 18, and every other tag falls back to Object's identity-based equals and hashCode. The built half defines instances only for kinds 1, 2, 3, 5, 6 and 7. Tags 9 and 18 therefore have no named constant there, though a caller can still construct them. Kinds 2, 3, 6 and 7 compare by identity. The tag-9 branch compares constant floats, so any two tag-9 keys are equal. I keep that as it is rather than reinterpret it.

A test should pin down the following. Two separately constructed keys of type 1 are equal and hash to -345990253. Type 5 keys are equal and hash to 366491655, and type 9 keys hash to -1333788672. Two distinct type-2 instances are not equal. Finally, createHandler returns a wrapper around a Handler on the given looper.